The interactive launcher lets me type start, stop or exit, clicks the matching button in MainActivity and answers the VPN consent prompt. But the VPN service the app asks for never runs there, so I can't see whether starting actually brings up the VPN interface or whether stopping tears it down. I want the launcher to run DnsVpnService whenever the app starts or stops it, and to print what happened: the interface's address, DNS servers, session name and whether IPv4 is allowed, plus when the service stops itself or is destroyed and whether the interface was closed.

Right now each command clicks a button through performClick, calls answerConsent and then show. When the activity calls startService or stopService under Robolectric, ShadowApplication only records the intent. No DnsVpnService instance is ever created, so the launcher exercises the activity alone. The fix is a step between answering consent and showing the activity. That step drains the recorded start and stop intents and drives a real service instance through its lifecycle.

I loop on getNextStartedService until it returns null. I create the service with Robolectric.buildService(DnsVpnService.class, intent).create() only when none exists yet, and keep its ServiceController in a field. For each intent I call onStartCommand directly with that intent and a startId that goes up by one each time. I don't use the controller's own start command here because each queued intent should reach the service as it was sent. To detect a new interface, I compare the size of ShadowVpnServiceBuilder.established() before and after the call. That list is probably static and is not reset by the launcher, so I compare counts rather than assume the list is empty. A repeated start therefore prints nothing new. That matches the expectation that a second start builds no second interface. When a new one shows up, I keep it and print its address, DNS servers, session and whether families() contains AF_INET.

For stopping, there are two cases. If isStoppedBySelf is true after a start command, for example when consent is missing, I report that and destroy the service. After draining the start intents, a recorded stop intent destroys the service, but only if one is running, so a stop with nothing started does nothing. Destroying clears both fields and reports isClosed on the kept interface, which shows whether teardown really closed it. Whether the service stopped itself is only checked right after a start command, not at other times.

The behaviour itself should be pinned down in a dedicated service test rather than in the launcher. It should check the interface's configuration values, that packets written to the device come back, that only one interface is built across two starts, and that destroying the service ends the packet thread and closes the interface. That test needs the builder state reset before each case.